On the store details screen, a refresh that comes back with a non-200 code still overwrites the stored store data. The tap actions and the call dialog can then use a phone number or location the screen isn't showing. Navigation also breaks for store names with special characters. Both should match what the user sees.

Right now `onNext` assigns `data = bean.getData()` before checking the response code, while `storeDetailAdapter.setData` runs only when the code is 200. A failed or odd response therefore replaces the field that the click handlers and the call dialog read. The adapter keeps showing the old store, so the user can dial or navigate using data they never saw, which may even be null. I'll move the assignment inside the 200 branch so that `data` and the adapter always change together. I prefer this to guarding each reader against bad data because a single source of truth is simpler. The sibling detail activity has the same split and gets the same fix. A test should deliver a non-200 response after a good one and check that the call dialog still shows the earlier phone number.

Separately, the Amap intent concatenates `name` raw into the `androidamap://viewMap` URI. Names containing `&`, `#`, spaces or similar characters break the query or make `Intent.getIntent` throw `URISyntaxException`. Wrapping the name in `Uri.encode` fixes that. Latitude and longitude are numeric and probably don't need it. Other map-launch paths elsewhere may build the URI the same way and still need a look.